Several list and table views misbehave. If a block names a texture past the end of the texture list, selecting it throws instead of selecting the textures that exist. A blank entry in the height list is not refused. The facade bound's shade shows in decimal but is read back as hex, so just confirming the field changes it. A table column whose first row is null has no renderer. Every block list shares one "Find blocks" dialog that acts on whichever view was made last. These should behave as a user expects, and the tests should pin each case, including that moved blocks keep their connections.

I start with selection. ListView selects rows by taking indexOf for each selected object and passing the row to addRowSelectionInterval. A block can hold a TextureMapRef whose index, such as 5, is past the last texture. That object is not in the list, so indexOf gives -1 and JTable throws. I will skip any row that is -1, so the rest still get selected. The test gives a block one reference past the end and one to texture 1, and expects only row 1 selected. I also see that firstRow can still be set to -1 when the first object is missing. I need to check what reads firstRow before I rely on it.

Next, the cell editors. HeightCellEditor parses the text with Float.parseFloat, and blank text throws NumberFormatException. DefaultCellEditor.stopCellEditing returns true anyway, so the table ends the edit and only then fails to read the value. JTable's own editors work the other way: they refuse to stop and leave the editor open. I will do the same. stopCellEditing will try getCellEditorValue first and return false if parsing fails. The UShort, VertexRef, BlockRef, Vertex and PerimeterVertex editors have the same flaw and get the same override. PerimeterVertexCellEditor catches any RuntimeException, because its parsing can fail in more than one way. The test types "" into the height column and checks that stopCellEditing returns false and the table is still editing.

The facade bound view writes attr.shade as "" + shade, which is decimal, while the field is read back as hex. A shade of 16 therefore shows as "16" and comes back as 0x16 after a plain confirm. Writing it with Integer.toHexString makes the round trip exact. The test posts the field's action and expects shade to stay 16.

In TableView, getColumnClass returns the class of the first row's value, and null when that value is null. JTable then finds no default renderer for a null class. Returning Object.class for a null gives the plain object renderer. The test builds a column of null then "a" and asserts that getCellRenderer is not null. While I am in that code, both dataChanged methods fire fireTableRowsUpdated up to getRowCount(). That is one past the last valid row, so the bound becomes getRowCount() - 1. RoadDataView also hard-codes "Vertices " as a column name where it should use name2.

BlockListView keeps blockSearch in a static field, and initialize replaces it, so every search drives the most recently made view. I will make it an instance field, so each view has its own dialog. The test builds a second view before it reads the first view's search. I am keeping one dialog per view, not one shared dialog that retargets, because a dialog bound to its view at construction is simpler and cannot go stale. In the same class, setList drops the data view without unregistering it. The old BlockView would keep receiving block selections, so I will remove it as a listener first. I still need to check that removeBlockSelectionListener accepts null when no view exists.

Last, the test adds list.move(2, 0, true) and checks that the connection that named the moved block now names index 0. That pins down what move does to perimeter references. I need to confirm that move already renumbers them as expected.